The profile screen and the other friend-related screens are full of small readability problems that make them harder to maintain. The API-level check before hiding the action bar compares against a bare 11, which says nothing about which release is meant. Many values read from the local user-details store, and the custom action bar view, are wrapped in casts that add nothing because the types already match, and lint flags them. The wanted outcome is the same behaviour on every device with cleaner code: named version constants and no redundant casts across these activities and fragments.

Right now ProfileActivity's onCreate decides between hiding the action bar and requesting FEATURE_NO_TITLE by comparing Build.VERSION.SDK_INT against the literal 11. The nearby comment explains that on API 11 and above the action bar is hidden instead, but the code itself only shows a number. SuggestedFriendsActivity, FacebookFriendsActivity and SearchFriendsActivity repeat the same check with the same literal. Build.VERSION_CODES.HONEYCOMB is the named constant for that level, so comparing against it with the same >= operator keeps the branch identical on every device and makes the intent readable without the comment.

The other noise is casting. customView is assigned from findViewById(R.id.actionbar) with a cast to View, but findViewById already returns View, so the cast does nothing. Every read of db.getUserDetails().get("uid") or get("name") is cast to String, or to CharSequence for the username label. Before I drop them I need to confirm that getUserDetails in DatabaseHandler declares a map with String values. If it does, the casts are redundant. If it returned a raw or Object-valued map, the calls to putExtra, AddParam and setText would no longer compile, and I would have to fix the return type instead of the call sites. The compiler will tell me either way.

I am removing the casts rather than pulling the uid into a local helper or caching the user-details map. That would change how often the database is queried, which is a behavioural change I do not want in a cleanup. Each call site keeps the same number of getUserDetails calls and the same order of operations.

The expression-level edge cases stay as they are. In the follow-button check, db.getUserDetails().get("uid").equals(user.getUID()) throws on a null uid exactly as the cast version did, since a cast does not guard against null. setText on the username now picks the CharSequence overload directly, because String is a CharSequence, so it does not fall into the int resource overload. putExtra with a String value resolves to the String overload, the same as before. The two AsyncTasks that build the followUser and unfollowUser requests still send uid1 from the store and uid2 from the intent extra, unchanged.

The same cleanup applies to the sibling classes so the codebase reads consistently. SuggestedFriendsActivity, FacebookFriendsActivity, SearchFriendsActivity, FollowerListFragment and FollowingListFragment all carry the same uid cast on their AddParam calls. While in those files I also want a few nearby tidy-ups that do not change behaviour. One is passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences for the Facebook session. Another is returning client.getResponse() directly rather than through a temporary, and renaming the onPostExecute parameter from str to response. The loop variable il becomes user. In FollowingListFragment, the follower-named fields become following-named, and the class comment that apologised for the old names loses that sentence.

Since nothing should behave differently, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A test worth having pins down the profile screen's follow-button rule. The button appears for a logged-in viewer on someone else's profile and not on the viewer's own profile. The action bar is hidden on API 11 and above. The followUser and unfollowUser requests still carry the logged-in uid as uid1.